The single-question answer screen is out of step with the shared answer-container and navigation helpers it depends on. It needs to work with their current API, and on the final step (step 3) the confirm button should take the user back to the home main screen.

Right now the activity calls llContainer.setAnswerSuccessListener with a trailing lambda and assigns itself to llContainer.getUploadNum as a property. On step 3, tvSure's quick-click listener calls UiHelper.goMainActivity(true). The container layout and UiHelper are probably being reworked alongside this, so these call sites have to follow their new shapes. The success callback becomes the answerSuccessListener property holding the same lambda. The IGetUploadNum hookup goes through setGetUploadNum(this). The step-3 navigation uses the dedicated goHomeMainActivity instead of passing a boolean flag. I keep the listener body unchanged: it resets mIsUploadMedia and mDeletePicNum and sets isAutoNext, so behaviour after a successful answer stays the same.

I still need to check that ViewContainerLayout actually exposes answerSuccessListener as a settable function-typed property and a setGetUploadNum method. I also need to confirm that goHomeMainActivity lands where goMainActivity(true) used to. I don't see a cleaner route than following the helpers' new API. A test should check two things: the success callback still fires and resets the upload state, and the step-3 confirm button opens the home main screen.